In the PV summary card fragment, the helper that loads the main transfer object from the fragment arguments is named `loadTransferObject2`. The name does not say what the method does. It should be renamed so that readers of `refreshCard` can see that this step loads the object and also hands it to the MQTT client.

Right now `loadTransferObject2` checks that `getArguments()` is non-null and contains `KEY_MAIN_TRANSFER_OBJECT`. It then reads the `TransferObject` into the field and passes it to `mqttClient.setTransferObject`. The trailing "2" tells a reader nothing, and it hides the MQTT side effect. `refreshCard` calls it first because the id comparison further down reads the transfer object, so the name matters at that call site. The rest of the method probably subscribes through the MQTT client, but I still need to read the body to make sure the new name fits.

I'll rename it to `loadTransferObjectAndSubscribe` and update the call in `refreshCard`. The comment there stays as it is. The method is private, so no other class can depend on it, but I'll still search the file for other callers. The bar charts fragment has the same problem with `resetCharts2`, which really just shows both charts, so I'm renaming that one to `showCharts` in the same pass. Neither rename changes behavior, so existing tests should pass unchanged.